The signature verification code is built against an old release of the EU DSS library whose packages and several methods no longer exist in current releases. We want to move the project onto a current DSS release. Verification must keep reporting the same things: whether each signature passed, the signer's name, signing time, policy, whether the signing certificate is QC-compliant, and the raw signature bytes. Staying on the old release blocks dependency updates, so verification needs to compile and behave the same on the new API.

Today the verifier imports DSS types from the old flat layout: `eu.europa.esig.dss.DSSDocument`, `InMemoryDocument`, `DSSASN1Utils`, the `x509` package for `CertificateToken` and `SignaturePolicy`, `Indication` under the policy rules package, and `ConstraintsParameters` under `eu.europa.esig.jaxb.policy`. In the current library these live in `model`, `model.x509`, `enumerations`, `diagnostic`, `validation` and `policy.jaxb`. The other signing and reporting classes have the same import problem, and `XadesSigner` builds its transforms in a way the new reference API no longer supports. So this is a coordinated migration, and this class is one part of it. The dependency versions in the build probably need bumping to match, which I still have to check.

Beyond the imports, several calls change meaning or name. The detailed report no longer offers `getHighestIndication`. `getFinalIndication` is its counterpart, and I keep the existing rule that only `Indication.PASSED` counts as valid. `CertificateToken` no longer exposes `getSubjectX500Principal`. I go through `getSubject().getPrincipal()` both for the first-certificate fallback name and for the signing certificate, and keep the RFC2253 formatting so the names stay in the same form.

The QC-compliance check is the part that needs the most care. The old code pulled a list of QC statement OIDs with `DSSASN1Utils.getQCStatementsIdList` and checked it for `qcComplianceOid`. The new library parses the statements into an object through `QcStatementUtils.getQcStatements`, which has a direct `isQcCompliance()` flag. I use that flag instead of rebuilding an OID list, because the library already interprets the statement and I avoid keeping my own OID constant in step with it. The edge case is that this call returns null when the certificate carries no QC statements, so I guard for null and leave `isQCCompilant` false in that case. Otherwise any ordinary certificate would throw. After this, `qcComplianceOid` is probably unused, and I need to check whether anything else still refers to it before removing it.

For XAdES, `getPolicyId` is gone and `getSignaturePolicy` returns the same `SignaturePolicy`. `getSignatureValue` used to hand back a DOM `Element`, whose text content the code Base64-decoded itself. That decode sat outside any catch, so stray characters in the text could throw out of verification. The new method returns the already-decoded bytes, so I assign them directly and drop the manual decode. This also removes that unguarded throw. The reference loop below still decodes Base64 content on its own. I leave it alone here, but the `Element` import and possibly the `Base64` import need a look for leftovers.

The CAdES branch and the surrounding flow, the lookup of each signature by id in `advSignatures`, and the null fallbacks when no parsed signature matches stay as they are. I only adapt the calls that the new API forces me to change.

Tests should pin down the behaviour, not just compilation. A signature that validates must still come out with `isValid` true, and one that fails must come out false. A QC-compliant signing certificate must set the compliance flag. A certificate without QC statements must leave it false and must not throw. For a XAdES document, the binary signature must equal the decoded SignatureValue bytes. The signer name must match the RFC2253 subject of the signing certificate. Ideally I compare these against results recorded with the old library on the same sample documents.